Every Robolectric screen test in the wallet activity package repeats the same boilerplate. Each one resets the fake server in a @Before, destroys its started screens in an @After, unwraps activity controllers with .get(), and reads dialog messages synchronously through helpers that live alongside the activity tests. The result is noisy setup, easy-to-forget cleanup, and tests that can read a dialog before it has appeared. The tests should get reset and teardown automatically, start screens and get the activity back directly, and wait for an expected dialog message instead of reading it immediately.

Right now PayCodeAndBuyCardTest creates a `WalletScreens` field. It calls `TestServer.reset()` in `setUp`, and `screens.destroy()` in an `@After`. Every `screens.start(...)` returns a controller that has to be unwrapped with `.get()`. The sold-out branch checks `assertEquals("该卡已售罄", dialogMessage())`, which reads whatever dialog is showing at that exact moment. The same pattern appears in CaptureTest, RechargeTest and VipTest. Each test owns the reset/destroy pair, and any test that forgets it leaks server state or live activities into the next one.

The underlying need is a lifecycle owner. I'm turning the screen helper into a JUnit rule, `Screens` in `com.velrorel`, that resets the server before each test and destroys what it started afterwards. With that in place the `@Before` keeps only `Session.as("U1001")`, and the `@After` goes away. `start` returns the activity itself, because callers here never drive the lifecycle. RechargeTest still needs pause/resume, so the rule probably has to keep the controllers internally and expose that another way. I'll check that when touching it. I could have kept `WalletScreens` and only wrapped its calls in a `@Before`/`@After` base class. A rule is better because it composes with Robolectric's runner and doesn't force an inheritance chain.

The pure view helpers move to `com.velrorel.Ui`: `text`, `awaitDialog`, `next` and `type`. `sent` moves onto `TestServer`. `dialogMessage()` becomes `awaitDialog(expected)`. The sold-out response arrives from the test server asynchronously, like the card name that is already polled with `TestServer.await`. A plain read can therefore race the dialog. `awaitDialog` should poll until a dialog with that message shows, and fail with a clear message if it never does.

One edge case is ordering. The rule's reset has to run before `@Before`. Otherwise `Session.as` or the seeding CaptureTest does on `goodsReceipts` would be wiped. JUnit runs rules around the befores, so that holds, but it is worth stating in the rule's doc. Another is that the second `start` in `cardIsBoughtWithTheBalanceUnlessSoldOut` opens a new screen while the first is still alive. The rule must track both and destroy them all.

Beyond this file, CaptureTest, RechargeTest, VipTest and the rest of the suite need the same migration. `WalletScreens` probably goes away once nothing imports it. For tests, the existing assertions should still pass unchanged: the 18-character pay code, the `28.50` balance, the count of 4, and the activity not finishing on sold-out. The dialog check should fail if the message never shows.